The Screens test helper has a frame function that advances time and draws the root view onto an offscreen bitmap, so that draw-driven animations such as a ViewPager page scroll can finish. The item-tab test in InfoPagesTest already polls with waitUntil. We want this special-purpose helper gone so the harness stays small.

Today Screens.frame idles the main looper for a given number of milliseconds, 500 by default. If the root view has a size, it then draws that view into a new ARGB_8888 bitmap, which triggers computeScroll-based animations, and finally calls idle. InfoPagesTest is its only caller I know of. There the test clicks the second tab, calls frame, and then asserts through Screens.waitUntil that "Infinity Edge" appears. The polling probably already gives the tab change the time it needs, so the explicit frame adds nothing but a bitmap allocation and extra surface in the helper. I still need to search the project for any other callers of frame before I delete it.

My plan is to delete frame and its call in InfoPagesTest and keep idle and waitUntil unchanged. The risk is that waitUntil never triggers a draw. If the ViewPager only settles during a draw, the texts might still be found, because the next page's views are probably already laid out and shown. The InfoPagesTest item-tab assertion should still pass without frame, and I need to check that it does.